ThirdWebFragment has the same small readability problems we are cleaning up across the web fragments. It assigns a value to a local only to return it on the next line. It names the show-flash id list `strings`. In onResume it copies `this` into a local just to reach `payCallApi` from the delayed lambda. Tidy these so the code reads plainly, with behaviour unchanged, in line with the matching cleanup in PayFragment and the login classes.

In webUrl, the fragment stores the result of ActUtil.getSerializable(String.class, getArguments()) in `info` and returns it. I can return the call directly. In the role-transfer block, the comma-split of strShowFlashIds goes through Arrays.asList into `strings`, which is then logged and passed to setShowFlashId. Renaming it to `showFlashIds` says what it holds. The existing comments about the empty-string case producing [""] and the fixed-size list still apply, because the split and asList calls stay as they are.

In onResume, `ThirdWebFragment fragment = this` is not needed. A Java lambda already captures the enclosing instance, so `payCallApi.checkOrderState()` inside the postDelayed body refers to the same field on the same object. I prefer dropping the alias over keeping it or switching to `ThirdWebFragment.this`, since PayFragment and LoginRegisterActivity get the same treatment. The 2000 ms delay and the unconditional check on every resume stay unchanged. None of this changes behaviour, so no new test is needed. Compiling, plus a check that the log tag and message text stay the same, should be enough.